Request-parameter maps and response subscriber types across the app's network calls are declared inconsistently: some maps use nullable keys or values, and some subscribers take a nullable type argument. The wanted outcome is one uniform, non-null declaration style, so the call sites read the same everywhere and match how the API layer is probably typed.

In the lottery record dialog, loadRecords builds its params as HashMap<String?, Any>. The key is nullable even though only literal keys like "pageNum" and "pageSize" are ever put. The subscriber is ApiSubscriber<ArrayList<RecentPrizeEntity>?>, while onSuccess already receives a nullable ArrayList<RecentPrizeEntity>?. So the nullable type argument adds nothing. The null-handling lives in the callback's parameter type, and it stays there. I'm tightening both to HashMap<String, Any> and ApiSubscriber<ArrayList<RecentPrizeEntity>>. That matches the same cleanup in the room activity fragment, the leave-message and room-info dialogs, the PK team dialog and the gift-wall fragment.

The alternative is to keep nullable declarations and only align the maps. But a non-null key fits the literal keys, and a non-null type argument fits the other subscribers.

The edge case is call sites that put a possibly-null value. The gift wall puts userEntity?.userId into a map that is now typed as non-null values. That site, and any like it in this file, still needs a look so it compiles and sends the same request. The onSuccess body keeps its null-tolerant signature, so behaviour shouldn't change. A compile is the main check. After that, confirm paging still clears on page 1 and appends on later pages.